The access flags for Find elements are a hard-coded 64-bit number with no stated meaning. If the settings layer's access-bit layout ever changes, Find access will silently drift from it. Find access should follow the shared "read" access definition, so anyone who may view the tree may still search.

FOOFindSuperSEFactory sets FIND_ACCESS to the literal 6148914691236517205L. In hex that is 0x5555555555555555, every other bit set. The comment says every user who may view the tree may search, so the pattern probably means "read permission in every slot" of the access word. Nothing in the code says so, though, and a reader has to reverse-engineer the number.

The settings package already holds the access definitions, and I believe SFI exposes ACCESS_READ_BITS for this purpose. I will point FIND_ACCESS at that constant instead of adding a local named constant or a hex literal, which would still duplicate the layout. I need to confirm that ACCESS_READ_BITS equals the current literal. If it does not, Find elements' effective permissions would change. FIND_ACCESS stays a static final long, so callers are unaffected. A test should assert that FIND_ACCESS equals the old literal, and that a read-only viewer can search.